The notification repository and the code around it declare their async results with an opaque wrapper type, i_2, imported from nz. Callers cannot tell what it is or use standard operators with it. The results should be typed as the RxJava single-value type instead, so the API is readable and composes normally.

Right now NotificationRepository returns i_2 from every method: getNotificationSettings, getMachines (which takes a nullable userId), the two set-enabled calls and getNotificationSetting. ApiNotificationRepository forwards each one to a single DriverIdentityService call, and those Retrofit methods also return i_2. I don't know what i_2 is, but each call yields one value, so io.reactivex.Single is the natural type. Swapping only the interface won't compile, because the types have to match the whole way down. So the Retrofit service, the implementation, and the sibling interfaces and clients with the same pattern (RentalRepository, PrileViaApi, PrileViaClient) all move together. Wrapping i_2 in an adapter would just keep the opaque type around.

Signatures and the doc comment get updated. Arguments and how the calls delegate stay the same. Retrofit needs an RxJava2 call adapter to return Single, and I still need to confirm one is registered. Subscribers elsewhere need checking as well. A test should pin down that each repository method emits exactly what its DriverIdentityService call emits.